The database manager leaks file handles and streams when something goes wrong. If unpacking the bundled initial database fails partway, the asset stream, decompressor and output file are left open. If a JSON error interrupts the bulk insert, the prepared statement is never closed. These resources should be released on every path, error or not, so failures don't pile up leaked handles.

The copy routine opens the asset "initData/solitaire.db.gz.mp3", wraps it in a GZIPInputStream, opens a FileOutputStream on getDatabasePath(), and pumps a 1024-byte buffer. The flush and all the closes sit after the loop, so an IOException from read or write skips them and every stream stays open. The insert method has the same problem: statement.close() is inside the try, so when a JSONException is caught and printed, the statement is never closed.

I'll nest one try/finally per resource, each opened just before its try, so the input, the gzip stream and the output each close in reverse order no matter where an exception is thrown. I'm not using a single finally with null checks because it's noisier. I'm also not using try-with-resources, because the project's language level probably needs checking first. For the insert, I move statement.close() into a finally after the JSONException catch. The method signatures stay the same, and IOException still propagates. A test should force read or write failures and check every stream is closed. It should also check that a JSON error still closes the statement.